The search refresh coroutine still imports its coroutine and Kotlin runtime types from short, unclear packages. It also launches the next-page load through an opaque call that takes positional placeholder arguments. It should use the standard Kotlin and kotlinx.coroutines types and a readable launch call, like the other coroutine classes being cleaned up, so it stays understandable and consistent.

Right now SearchRefreshJob imports Continuation, SuspendLambda, Function2, CoroutineSingletons, BuildersKt, CoroutineScope and Unit from packages such as continuation, coroutines, functions, intrinsics, jobs and lang. The load is started with BuildersKt.w(scope, null, 0, new LoadNextPageContinuation(...), 3). The null, the 0 and the trailing 3 carry no meaning on their own. I read the 3 as probably a defaults mask, so null and 0 mean "use the default context and start mode". The sibling classes ReloadAction, TrackVoteUpdateContinuation and PurchaseStateCoroutine are moving to kotlin.* and kotlinx.coroutines.* imports, so this class should do the same. I'll point the imports at kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.coroutines.intrinsics, kotlinx.coroutines and kotlin.Unit.

For the launch I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, matching ReloadAction, and drop the mask instead of keeping the w/null/0/3 form. The scope still comes from U_2.j(searchViewModel) and stays a CloseableScope, so the comment about outliving the composition still holds. I still need to confirm that CloseableScope is a kotlinx CoroutineScope. A test should check that invoking the job starts LoadNextPageContinuation in the view model's scope immediately and returns Unit.INSTANCE.